On the 我 tab, the first time the app opens on a given day, the balance and certification rows can stay blank. Their answers can arrive before the menu those rows belong to, so the values never land. The rows should always show the current balance and certification state, whether the menu is loaded fresh or read from the day's cache. Separately, tapping the feedback entry on the tab does nothing. It should open feedback like the other entries.

Right now obtainData fires the user info request and then immediately fires WalletController.balance and CerController.quary. After that it checks the cached home page for today, a key made of the yyyy-MM-dd date plus "homePage". If there is no cached entry it calls CommonController.home and waits for the menu. If there is one, it builds the menu from the cache straight away. In the no-cache case, balance and certification go out alongside the home request. Their answers can come back while the adapter has no wallet or certification item to write into, so the descriptions are lost.

I'd rather sequence the calls than store early answers and replay them later. In the cached branch, the menu is built synchronously right after the requests go out, so asking there is fine. In the fresh branch, I move both requests into the homePageConfig1 handling in onData, after the adapter is refilled and notified. That way the items exist when the answers arrive. If the home request fails, no balance or certification request goes out, which seems acceptable since there are no rows to fill. One thing to check is whether anything else triggers home() again, because each menu arrival now also asks for balance and certification.

The feedbackTv view never gets a click listener, so I'll register this as its listener like helpTv and contactTv. The onClick switch still needs a look to confirm it handles that id. Tests should cover a cold start without the cache and check that the wallet row reads the server balance and the certification row reads its state. They should also check that the certification row follows later server changes, and that tapping feedback opens the feedback screen.